The player activity's seek position should be held in a plain Compose float state instead of the custom seek-bar state object. This class still reads the position through the old object's accessor, so it no longer matches the activity. Seeking on these control paths must keep jumping to the stored position, and mode 14 must keep showing the overlay in the compose view.

The `positionState` field on `PlayerActivityExo` is probably becoming a `MutableFloatState`, as `PlayerSeekCallback` already treats it. Two control branches here call `seekTo((long) this.activity.positionState.getPosition())`, which only exists on the old `SeekBarState`. The direct fix is to read `getFloatValue()` and keep the `(long)` cast so `seekTo` still gets milliseconds. I could wrap the float state in an adapter that still exposes `getPosition()`, but reading the Compose state directly keeps one source of truth, the same one the seek callback writes through `setFloatValue`. The mode 14 `setContent` call probably also fails to resolve against the expected functional type, so I cast the `ComposableLambdaImpl` to `Function2`. The key `-1135930084`, the `true` flag and the `PlayerOverlayContent` stay as they are.

The float-to-long cast truncates, and a float loses whole-millisecond precision for very long media. That is probably fine for seeking, but worth keeping in mind. Other readers of `positionState` still need a look. A test should check that both seek branches go to the value last stored by the seek callback and that mode 14 still sets the overlay content.